The addon entry's "enabled" flag actually marks an addon as hidden. A checked box means the addon is shown, and flagged names are the ones skipped. The code says the opposite of what it does. The flag should be named for what it really means, with no change in behaviour or saved data.

Here is what the code does now. The adapter checks the box when isEnabled is false. The click listener runs after the box has toggled, so it takes the inverse of isChecked. It applies that value to every entry sharing the clicked title. It then builds a semicolon-joined list of the names whose flag is true, and AddonView skips those same entries. So a true flag means disabled, and the comments and local variable ("checked means not enabled") make that hard to follow.

I could flip the semantics so the flag truly means enabled. That would invert the saved list and likely break existing stored values, so I will rename instead. The flag becomes disabled, with setDisabled and isDisabled, and the constructor parameter changes from e to d. The comments in the listener, the adapter and AddonEntry2 get updated to match. The logic stays the same. The changed flag is still set before the isEnabled early return, and ThemeScreen entries still can't be toggled.

Callers of the constructor elsewhere still need a look, though they only pass a boolean whose meaning does not change. A test should pin two things. Unchecking a box should put that name, with a trailing ';', into the list exactly as before. Entries that share a title should toggle together.